On the offers screen the passenger cannot choose a pick-up time, so every booking goes out for now, and the screen shows no payment method. The booking we store also records no payment method. I want a time control there that walks through date and time pickers and shows the chosen time. The booking request should carry that time, a payment method row should follow the offers, and the stored booking should record Google Pay or cash. The navigation test should then cover only the navigators.

Today `refsCallTheAppsNavigatorsAndSharedViewModel` does two jobs. It drives the booking and ride-tracking refs through their nav graphs. It also builds its own `ViewModelStore` and a `ViewModelFactory` over a `Provider` of `booking.offer.BookingViewModel`, checks that `BookingViewModelLazy` and `BookingViewModelLazyB` hand back the same instance, and fires `OnCouponSelectedRef` to see `bookingChanged` get a value. Nothing in the real app makes that shared view model yet. The test is its only user.

The offers screen is where it should live. `OfferViewModelFactory` will take a `ViewModelFactory<BookingViewModel>`, which `PassengerAppComponent` builds. `OffersFragment` will get the shared instance through `BookingViewModelLazy` on the activity's store. The time button opens the date picker and then the time picker. If either is dismissed without a success, it stops and leaves the draft unchanged. On success it sets `draft.time` and calls `OnDateSelectedRef`. The button's label follows `bookingChanged`.

`book` sends `draft.time` as an instant, which will be null when no time was picked. It stores `paymentMethod.name`, which is Google Pay when the prefs hold the saved-method key and cash otherwise. The payment row's flag comes from the features' `nativePay`.

With that wiring, the shared view model is better exercised through the offers screen. I'll trim this test back to the navigators, drop the imports it no longer needs, and rename it. The offer tests should pin down three things: that picking a date and time updates both the draft and the button label, that cancelling either picker leaves the draft alone, and that the booking request and the stored booking carry the time and the payment method.